In the visitor screen, when the list data for the tab the user is currently viewing changes, the pager keeps showing the old list. This lasts until the user switches tabs. Fresh data for the visible tab should reach the pager right away, so the list the user is looking at stays current.

Right now `dispatch()` returns early whenever `dispatchIndex == currentIndex`. The observers on `noStart`, `ing` and `ed` all just call `dispatch()`. So once the current tab's list has gone out, any later emission for that same tab is ignored, because the guard treats it as already shown. The guard is meant to stop pointless redispatch. It can't tell "same tab, same data" from "same tab, new data".

I'll keep the guard and have each observer reset `dispatchIndex` to -1 before calling `dispatch()`, but only when its LiveData belongs to the current tab. The mapping is not simply in declaration order: `ing` is tab 0, `noStart` is tab 1 and `ed` is tab 2. I should double-check that against how the pager pages are set up. Emissions for other tabs still leave `dispatchIndex` alone, so the guard still suppresses redundant sends for them. I also need to update the KDoc on `dispatch()`. A test should check that a second emission on the active tab's LiveData re-sends the list, and that an emission on an inactive tab does not.